Observer notifications across the app are sent and matched with bare numbers like 1008, 1007, 1001 and 5001. It is hard to tell what each one means, and a typo between a sender and MyFragment's handler would fail silently. Each code should have one named, shared definition.

In MainActivity, switching to the page at index 3 calls MyObserverService.getInstance().notifyDataChanged(1008). MyFragment's onChange treats 1008 as the signal to call mPresenter.userDetail() when isLogin is true. Nothing ties the two literals together, so the meaning lives only in Chinese comments on the receiving side. I'm moving every code into shared constants in the observer base package, in ConstObserver, so senders and MyFragment refer to the same names. 1008 becomes UPDATE_MY_USER_DETAIL. Here that means replacing the literal with the constant and importing ConstObserver. Behavior must stay the same: same value, and the notify still happens before the bar images and text update.

The other senders change the same way: LoginActivity, SettingActivity, BankFragment, AddInfoActivity and AddInfoFragment. MyFragment's whole if/else chain has to switch to the constants too. I still need to check any remaining literal senders, such as the 1009 code MyFragment mentions. A test should confirm that each constant keeps its old numeric value, so existing observers keep matching.